On the on/off schedule screen, switching to another device clears the plan list, but the screen keeps showing the old device's entries until new data arrives. Deleting the last remaining plan can also leave the list looking wrong. Closing the screen can crash when the UDP helper was never set up. The list should always match the data, and leaving the screen must not crash.

In switchData, timeList.clear() runs, but timeAdapter is never told. The RecyclerView keeps drawing rows backed by an empty list until the sync reply comes back, and that may never happen when ip is empty. I'll call notifyDataSetChanged right after the clear. Clearing the whole list at once doesn't fit an item-range notification, so the full refresh is the plain choice. In the long-click delete path, the item is removed and then notifyItemRemoved(remove) is called. When that removal empties the list, I'll use notifyDataSetChanged instead. Any view that depends on the list being empty, such as a placeholder, probably refreshes only on a full change. That needs a check.

In onDestroy, updHelper is dereferenced without a guard, so it throws a NullPointerException if it was never assigned. I'll wrap removeOnReceiverListener in a null check. Tests should cover three things: switching devices shows an empty list at once, deleting the only plan leaves an empty, consistent list, and destroying the activity with a null updHelper does not crash.